Binding the promotion main holder updates the countdown text twice: once right after the data model is read and again after the layout height is recalculated. The first update is wasted work because the height step shows the countdown again. The countdown should be refreshed only once per bind, after the layout settles.

In the bind method, after `mData = data.getDataModel()`, the holder calls `onIntercept(0)`. It then sets up the countdown background from `countDownPicUrl` and the height of `mTvCountDown`, calls `updateHeight()`, and calls `onIntercept(0)` again before registering as a tick listener with `mModel.manager`. The argument is ignored, and the displayed time always comes from `leftTime` of the first cell, so both calls compute the same thing. However, `updateHeight()` makes the countdown visible again, so whatever the first call set can be overridden. The later call is the one that counts.

I will drop the early call and keep the one after `updateHeight()`. I will also extend its comment to say why it must run there, so nobody moves it back ahead of the height update. A test should check that after a bind the countdown view reflects the first cell's `leftTime`, including when that time has already run out.